The Home screen still uses an older set of view, ad-manager, dialog and remote-config helpers that the rest of the app is moving away from. Main, theme preview and the other screens are moving to one shared set, and Home should follow. There is also a real bug. When the Home view is rebuilt, for example after returning from another page, the category tabs (All, Animal, Love, Anime, Kpop) can stop showing which one is selected. Tapping or swiping should always highlight the right tab on the view the user is looking at.

HomeFragment wires five category tabs to a shared selectedTab value on its view model. Tab clicks and ViewPager2 page changes both write to it, and one observer hides every indicator, shows the one at the selected index and restyles the tab texts. The click handlers go through static ViewExtensions.setOnSingleClick calls. Values are pushed with an unclear method k. The interstitial gate reads RemoteConfigManager.initialized and then calls an equally unclear a("INTER_HOME_DIY"). Other screens, MainActivity and ThemePreviewFragment among them, now use extension functions from the extensions package, app.ads.AdManager, app.dialog.ThemeDialog, and ads.AdConfig with isAdsEnabled plus a plain remoteConfig.getBoolean. Home is out of step, so it is the next to move.

The rename is mostly mechanical. selectedTab is a MutableLiveData<Int>, so assigning to value says what k did without the odd name. The tab clicks, the banner and the "custom now" button move to setOnClick. The indicator loop moves to hide() and show() on the view itself. I assume setOnClick keeps the single-click guard that setOnSingleClick gave, but that still needs a look before I rely on it, because a double tap on containerBanner or buttonCustomNow would otherwise open the keyboard picker twice. The pager callback also sets selectedTab.value, so swipes and taps still share one observer.

For the ad gate I use AdConfig.isAdsEnabled and then remoteConfig.getBoolean("INTER_HOME_DIY"), the same two-step check the main screen uses for on_banner_home. I keep the try/catch and the default of false, so if config is not ready or the read throws, no interstitial is loaded. I could add a Home-only wrapper around the remote config, but mirroring the other screens keeps every flag read in one form.

The real bug is in initViews. tabTexts and tabIndicators live on the view model, which outlives the fragment's view, yet initViews only appends to them. On a second view creation the lists grow to ten entries. The observer indexes them by position 0..4, so it keeps touching the first five views, which belong to the destroyed layout, and the visible tabs never change. Clearing both lists before filling them keeps exactly five current views in pager order. That is simpler than guarding against repeated adds or moving the lists into the fragment, and it keeps the view model's shape the observer already expects.

The edge case stays as it was. A selectedTab outside 0..4 still throws when indexing, and the comment says so. Only the pager and the five tab clicks write to it, and initialTab is 0, so in-range values are the only ones written today. The imports change to the new packages, and the view model and ThemeDialog need to exist at the paths Home now imports, so those files go in alongside this one.

A test should recreate the Home view, by detaching and reattaching or by a configuration change, then tap a tab and check that the indicator on the new layout is shown and the others are hidden. It should check the same after a swipe. It should also pin down that the lists hold five entries after recreation. For the ad path, a test should show that no interstitial is requested when ads are disabled or the config read throws.